The sprite sheet's frame-size accessors go by different names in different places (frameWidth/frameHeight, getCellWidth/getCellHeight, getWidth/getHeight). Callers should use one consistent name for the per-frame width and height, so the code reads uniformly and the sheet class has a single clear API.

ItemRow asks its sheet for frame sizes in three places. computeWidth adds frameWidth(i) over every frame to build totalWidth. computeHeight takes frameHeight(0) as the row height. paint steps x forward by frameWidth(frame) after each drawFrame call. Other callers of the same kind of sheet ask for the same values under other names, getCellWidth in one and getWidth in another. Frame width and height are being settled on getFrameWidth and getFrameHeight, so this file has to follow. The fix here is a plain rename: the arguments, the loop bounds over frameCount and the use of frame 0 for the height all stay as they are. I am not adding aliases, because that would keep the inconsistency alive.

Every other caller needs the same rename, or the build breaks. That covers MenuRow, GridBorder and AnimSprite, plus any files I have not checked yet. The sheet class itself probably has to expose the new names. A test should check that ItemRow's totalWidth still equals the sum of the frame widths, and that paint advances x by each frame's width.